The AppViewModel state fields and the Kotlin accessors over them have names that don't match what they hold. `pending` is Patreon's availability, `isRestricted` means a Patreon start is in flight, `isSaving` means the first session check has finished, and `getPatreon`/`getEmergency`/`getEff` are just as opaque. The file-header comments have to translate them. Please give these states and their accessors names that say what they mean, so callers read correctly.

Right now the Kotlin extension file casts three `AppViewModel` fields to `MutableState<Boolean>`: `getPatreon` returns `pending`, `getEmergency` returns `isRestricted`, and `getEff` returns `isSaving`. The header comment exists only to say what each one really means. The behaviour is fine; the names are the problem. `RefreshMeAction` writes `getEff` when it should read as marking the session checked. `LoginClick` and `PatreonBeginAction` toggle `getEmergency` around a Patreon start. The screens read `pending` to decide whether to show the Patreon button.

I'll rename the Java fields to `patreonAvailable`, `patreonStarting` and `sessionChecked`, and rename the accessors to `getPatreonAvailable`, `getPatreonStarting` and `getSessionChecked` to match. Keeping the old accessors as aliases would just preserve the confusion, so I'm not doing that. `getCounter` and the unchecked casts stay as they are. Every caller has to move with the rename: `RefreshMeAction`, `PatreonBeginAction`, `LoginClick`, `PatreonSection`, the login button's enabled check in `SharedScreens`, and the `InvoiceScreen`/`HomeScreenContent` checks. I'll also rename `signIn` to `confirmAge`, since it starts `ConfirmAgeAction`, and update the `FeedActionLambda` call. The initial values and policies don't change. Nothing should change at runtime; the check is that the project compiles and the existing flows still toggle the same states.